The habit card's subtitle line, which joins the progress text, week text and streak text with " · ", is built through opaque helpers called r3.j_2.s and r3.l_2.x with unexplained positional arguments such as 62. Nobody can tell what those calls do without digging. The line should read as a plain "drop the null parts, join the rest" step, and the shown text should not change.

Today HabitCard builds three optional parts. Two of them are progressText and weekText. The third is streakText, which stays null unless streak is above zero. The parts go into an array, through r3.j_2.s, and then to r3.l_2.x with " · " and a trailing 62. That 62 looks like a default-argument mask, which would leave prefix, postfix, limit, truncation and transform at their defaults. The comments only say the parts go through r3.j_2.s and are then passed to r3.l_2.x with the " · " separator. The same pattern also shows up in HabitCardContent, ReminderManager and StreakCard, so I am moving every call site to the named Kotlin stdlib calls together. That way the codebase does not end up with a mix of both forms.

I call CollectionsKt.listOfNotNull on the array, then CollectionsKt.joinToString with every argument written out. The separator is " · ", with empty prefix and postfix, limit -1, truncation "..." and a null transform. Writing them all out, instead of relying on a mask, makes the behaviour visible at the call site. I need to import kotlin.collections.CollectionsKt. Edge cases are a null streakText, which must not leave a dangling separator, and all parts null, which should give an empty string. A test should pin both, plus the full three-part output joined with " · ".